The focus listener for the accost text dialog names its focus flag `z`, and a nearby transport constructor names its text argument `str`. A reader has to work out what these mean. Give them descriptive names so the intent reads directly, without changing any behaviour.

Right now `onFocusChange` takes `(View view, boolean z)` and calls `fragment.hideEmojiPanel()` only when `z` is true. Tracing is placed around that check. The existing comment already says that only gaining focus acts. The name `z` hides that, so the reader has to know the `View.OnFocusChangeListener` contract to see that the flag means the view has focus. Renaming it to `hasFocus` matches the contract's meaning and the comment. The branch, the trace calls and the trace labels stay exactly as they are.

This is a rename of a parameter, so the signature callers see does not change and no call site needs updating. I'm applying the same cleanup to `EmptyButton2Transport`, where `str` becomes `text` to match the field it sets. Other files in the same pass probably get similar renames. No new test is needed. The existing behaviour still holds: gaining focus hides the emoji panel, and losing focus leaves it unchanged.